The review manager cannot reach the store's review service on its own. Whoever creates it has to hand in a ready service object and a package name. Nothing actually talks to the store app, so outside of tests a review flow has no working service. I want the manager built from just a Context. It should check whether the store app is installed, connect to that app's review service when a request needs it, and use the app's own package name. Requests made before the connection is ready should wait and then run in order. If the connection is refused, they should fail with a RemoteException.

Right now n_2 is constructed with a ReviewService and keeps it in a final field d. i_2.run checks that field: it fails the task with "Review service not bound" when d is null and otherwise runs the request. i6.g_2 simply stores the connection and package name it is given, so the null-service case is really decided by the caller. No service is ever bound.

I'll make n_2 a ServiceConnection that holds a Context, with d mutable. i_2.run will hand itself to the connection on the handler thread. If d is set, the request runs at once. If not, it joins a waiting list, and only the first waiter calls bindService against the store package, so several early requests cause a single bind. When bindService returns false, the waiters fail with the same RemoteException as before. onServiceConnected posts to the handler thread so the list is only touched there. It then wraps the IBinder as a ReviewService that sends the package name in a transaction and reads back a Bundle, and runs the waiters in order. One edge: after a refused bind d stays null, so a later request tries binding again. I'm leaving onServiceDisconnected empty for now.

i6.g_2 becomes g_2(Context). It probes the package manager for the store, and a NameNotFoundException leaves the connection null so the existing "not installed" path still applies. The package name comes from context.getPackageName(). Tests need to install a store PackageInfo in the package manager and register a binder for bindService. They should issue two flows from one manager, let both the handler and main loopers run, and check that both bundles carry the app's package name. They should also check that a binder whose onTransact throws fails the later task with a RemoteException.